The vmap fragment crashes when its table name has no entry in the loaded feature tables. Separately, the cover-rate field is only pre-filled when a treatment GUID field happens to be on the form, not when the cover field itself is present. Both should behave sensibly.

Right now, when the view is created, the fragment calls AttributeFormHelper.featureTables.get(getTableName()) and immediately calls getField("EST_CVR_RT") on the result. If the map has no table under that name, this throws a NullPointerException before the view is set up. I'll guard the lookup with a null check and leave coverField unset in that case. Then applyCoverValue will probably have no schema field to match spinner items against, so I still need to check how it handles a null coverField.

The second problem is a copy-paste mismatch. The block tests fieldViews.containsKey("TRT_GUID") but then fetches "EST_CVR_RT". So the cover value is applied only when a TRT_GUID view exists, and if that key is present without EST_CVR_RT, a null view goes to applyCoverValue. The check should test the same key that gets fetched. Tests should cover a table name missing from featureTables, and forms that have TRT_GUID but no EST_CVR_RT, and the reverse.